The example activity creates a banner ad but never releases it when the activity is torn down. The ad keeps its resources and background work alive after the activity is gone, which is a leak. The example should clean up the banner when the activity is destroyed.

Right now onCreate declares the AdView as a local variable, builds it with AdSize.BANNER and the ad unit id, and adds it to root. Nothing keeps a reference to it afterwards, so when the activity is destroyed there is no way to call destroy() on it. The AdMob view probably holds a WebView and running timers that outlive the activity. I'll promote adView to a private field, assign it in onCreate instead of declaring it locally, and override onDestroy to call adView.destroy() before super.onDestroy(). Destroying the ad first lets it release its resources while the activity's views are still intact.

One edge case needs a look. The assignment sits inside a block in onCreate that I haven't fully traced. If that block can fail or be skipped before the assignment, adView stays null and onDestroy throws. A null check would guard against that. A test should confirm destroy() is called exactly once when the activity is destroyed.